In CartItem.getShippingMethodType, the loop variable over ShippingMethod is called pm, which reads like a payment method, and the list of collected names is the cryptic sNames. Rename these so the method is easy to read, keeping behaviour exactly as it is.

Today the method walks every OrderProduct in products. For each ShippingMethod in that product's list, it adds shippingMethodName to sNames unless the name is already there, so distinct names keep first-seen order. It then appends each name followed by "+" to a StringBuffer. The variable pm is misleading, since nothing here is a payment method, and sNames says little. I rename the loop variable to sm and the list to shippingNames, and point the contains check, the add, and the final loop at the new names. The logic, the StringBuffer, and the loop variable s stay untouched. OrderProduct.getShippingMethodType has the same pm loop over shippingMethods, so I rename it to sm there too for consistency.

This is a pure rename, so no behaviour changes. An existing test, or a new one if none exists, should check that duplicate names across products appear once in first-seen order with the "+" separators. It should also confirm that the result is unchanged when there are no shipping methods.